The OSS upload helpers disagree about where tokens come from and where failure reports go. The resumable-upload helper uses one token provider and its own error-report client. The refactored upload utility uses a different token manager. The image-compression uploader and the token utility each call their own service methods. Because of this, a token dropped after a failure in one helper can still be cached and handed out by another, and upload failure reports reach the server by several routes. All upload paths should share one token cache and one failure-report call.

Right now the resumable-upload helper fetches credentials through `OssTokenApi.getInstance()`. It calls `getResumeToken(params)` in two methods and `getDyToken(params)` in one, where `params` is a map holding only `objectKey`. Each chain has a `doOnError` consumer. On any error, including the "1001" case, that consumer calls `OssTokenApi.getInstance().evict(params)` and logs. Failure statistics go out through `ErrorReportApi.getInstance().reportOssError(stat)`, after logging only `errMsg` so the credential-bearing `data` field stays out of the log.

The refactored upload utility does the same work through `OssTokenManager`. That means two separate caches, each keyed by an `objectKey` map. An eviction in one helper does nothing to a stale token held by the other. The likely result is that an upload retried through a different helper picks up a token that has already been rejected. Failure reporting is split the same way: `ErrorReportApi` here, `ApiClient.create2().reportOssError` in the refactor utility, and `ApiClient.getService().uploadNetworkInfo` in the image uploader.

I am moving every helper onto one token cache singleton and one report call. For reports that is `reportUploadError` on the `RetrofitFactory.create2()` service. The token utility's `getOssToken` call becomes `getOssInfo` on that same factory. I am not teaching the two old caches to notify each other. That would keep duplicate state alive, and each helper would still fetch tokens separately. In this file the call shapes stay as they are: the same `params` map is passed to the getter and to `evict`, and each Rx chain keeps its scheduling and logging. The comments that name the cache get updated to match.

There are edge cases to check. This file builds `params` as a raw `HashMap`, while the refactor utility uses `HashMap<String, String>`. Eviction works only if the shared cache compares keys by map equality, so that a freshly built map with the same `objectKey` matches; I need to confirm that. The resume and dynamic tokens are fetched with identical params, so I also need to confirm the cache keeps the two kinds apart and that evicting one does not wrongly drop or keep the other. `stat` is still a `JsonObject`, so the new report method has to accept that body type.

Other pieces have to move with this. The refactor utility needs the explicit `Flowable.<OssEvent>create` type witness. `DiYiOssTokenUtil` switches its expiry parsing to `Utils.parseUtcTime`. Once nothing refers to `OssTokenApi`, `OssTokenManager` or `ErrorReportApi`, they may be removable, but that still needs a look.

Tests should check three things with a fake cache. First, each upload entry point requests the right token kind with a map whose only entry is `objectKey`. Second, an error anywhere in the chain evicts an entry equal to that same map. Third, `uploadOssError` sends the `stat` body unchanged to `reportUploadError`.